The devices server client currently accepts any certificate the platform trusts for the devices domain. We want connections to that domain accepted only when the server's certificate chain matches the keys the project already publishes for it. A certificate signed by a trusted authority but outside that set should be refused. This narrows which servers the TCU manager will load head-unit data from. Connections to other hosts, including the local test server, should behave as before. A test should show that a trusted certificate outside the set is rejected for a host in the devices domain.

RetrofitBuilder's companion `create(context, HttpUrl)` builds an OkHttpClient with read, connect and write timeouts set to DEFAULT_TIMEOUT. It then adds the logging interceptor before the connectivity interceptor. Nothing limits certificates beyond the platform trust store, so any chain the system trusts is accepted for the devices domain. The domain pattern and its pins are in Constants.CERTIFICATE_SETTINGS, but the client never reads them.

OkHttp's CertificatePinner is the smallest fit. I can add one to the builder, next to the timeouts, built from `Constants.CERTIFICATE_SETTINGS.DOMAIN` and spreading `PINS` into `add`. Platform trust still does the chain check, and the pinner only adds a match for hosts under that pattern. A custom trust manager or socket factory holding only the pinned certificates would also work. But it would replace the system trust entirely, and I would have to maintain validation logic myself. The pinner ignores hosts that do not match, and probably plain HTTP as well, so the local server the other TCUManagerTest cases use should not be affected. The domain looks like a wildcard pattern, so the check has to match a real subdomain, not the literal pattern.

For the test, I will call `create` with the application context and the local server's URL, take `callFactory()`, and cast it back to OkHttpClient to reach its `certificatePinner()`. I will get a genuinely trusted certificate from the default TrustManagerFactory initialised with a null KeyStore, using the first accepted issuer. I will build a concrete host by replacing the `*` in the domain with `api`. Then I assert that checking that certificate for that host throws SSLPeerUnverifiedException. This pins down two things: the pinner is actually installed, and platform trust alone is no longer enough for the devices domain.